InterCityRepositoryFactory is typed against short, unclear names, a.a.e for the factory it implements and javax.b.c for its providers, rather than the real Dagger and javax.inject types. As a result it does not fit the rest of the dependency-injection wiring, which uses the standard types. The factory should implement Dagger's Factory interface and take javax.inject Providers, so the intercity repository can be injected like the other components.

Right now InterCityRepositoryFactory implements a.a.e, and its two fields and constructor parameters are javax.b.c typed on IntercityOrderApi and UserLocationParams. get() delegates to newRepository(), which builds an InterCityRepository from the two providers. The static create() returns a.a.e<InterCityRepository>. Those names are unclear and do not match what the surrounding Dagger code uses. HomeControlsPresenter_Factory and DaggerHomeControlsComponent both work with dagger.internal.Factory and javax.inject.Provider, and the app component's imports are already dropping a.a.d. Anything that passes real javax.inject Providers into this factory would not line up with its signature.

I'm mapping a.a.e to dagger.internal.Factory and javax.b.c to javax.inject.Provider, and writing the names fully qualified in place. Adding imports would also work, but this keeps the edit local. The null asserts, the constructor body, get() and newRepository() stay exactly as they are. The class still implements the raw Factory type, so get() keeps returning Object. I leave that alone to limit the scope, even though create() is now typed Factory<InterCityRepository>. Callers of create(), probably the app component, still need a check that they pass javax.inject Providers. A test should confirm that create() with stub providers returns a factory whose get() builds an InterCityRepository from those providers' values.